The Robolectric screen tests open their fragments through DetailBaseActivity, naming the fragment class as a string. The PIN edit screen is one of them. The app's admin screens are hosted by the DetailActivity in io.alsavel.admin.adminCore, which picks the screen from a numeric type. The tests should open each screen the same way the app does, so they cover the real hosting path.

Today the PIN test builds an Intent for DetailBaseActivity and passes "fragment_name" = "app.pin.ui.PinFragment". It then looks up the fragment in R.id.frame_container and casts it to PinFragment. It also passes the edit-PIN extras: the screen type, the index, the PIN JSON and the badge user uuid. The admin DetailActivity expects a "fragment_type" long and places the fragment in R.id.filter_frame_container. So I switch the import, the Intent target and the Robolectric.buildActivity target, and I pass "fragment_type" = 1001011L for the PIN screen. I still need to check that 1001011 really maps to PinFragment in DetailActivity's dispatch. If it maps to another screen, the PinFragment cast fails at once.

I considered keeping DetailBaseActivity and only renaming its extras, but then the tests would still skip the activity the app actually uses. The other screen tests (add user, user picker, visitor access group, door detail, add location, Galda Lin) move in the same way, each with its own type code. The PIN-specific extras stay as they are, on the assumption that DetailActivity passes them through to the fragment. The test should still pin down that the fragment is found in filter_frame_container and that cardSettings loads.